When a colleague is in a video call, their chat screen gives no sign of it. Their presence already carries the call's room, and the code that fetches that room's current participants exists, but the chat screen never calls it. So nobody can see that the person is busy in a call, or who they are with, before messaging them. Wanted: when the colleague's presence names a room, the chat header shows a subtitle such as "In a call with 2 people", and tapping it opens a list of those participants.

Today fetchPeersList in the video-call helpers takes a TaskContinuationListener and gets the chat screen and the presence back out of its owner and file fields with casts. A null passes through those casts, and a value of another type throws a ClassCastException, which the surrounding catch swallows. The function filters out the current user and anyone with a leftAt set, then hands the remaining IDs to ChatActivity.handlePeersList. Nothing in ChatActivity calls it, so a colleague's room ID in their PresenceJDO is never used.

I want ChatActivity, once it has set the title from the entity, to check for a presence with a non-null room ID. If there is one, it calls fetchPeersList with myId, the room, and the stored fullAuth_accessToken (empty string as the default). It also sets a click listener on the subtitle that builds a CallParticipantsDialog from presence.getPeersList() and shows it. Wrapping the two values in a listener only so they can be cast back out is pointless indirection and gives a wrong type a way to fail silently. So I'm changing the signature to take a ChatActivity? and a PresenceJDO? directly, and dropping the TaskContinuationListener import. Any other callers of fetchPeersList still need a look.

On edge cases: with no presence or no room, nothing is fetched and no click listener is set. An empty room ID or an empty token skips the request inside the helper, so with no stored token the screen is never called back. I'm assuming handlePeersList stores the list on the presence, shows the subtitle and sets its text. That needs a check, along with where the subtitle's visibility and wording come from.

The test opens a colleague's chat from the calls tab's staff list, gives that entity a fresh PresenceJDO with room "R9", and relaunches the chat. It waits for the subtitle to be shown and checks for the text "In a call with 2 people". It then taps the subtitle and asserts that the latest dialog is showing and that its recyclerView adapter holds exactly 2 items. That pins down both the exclude-self/left filtering and the tap-to-list path.